The IM card V2 helper no longer builds against the current model and callback types. It still calls Java-style accessors such as getTitle(), getBgUrl(), getBody() and setI1() on the card bean, the message wrapper and the page-info object. It also constructs RequestDataBack as if it were a class. Those types now expose Kotlin properties, and RequestDataBack has to be implemented as an interface, so the chat page module fails to compile. The helper needs to work with the current APIs. Card rendering, message parsing, the follow request and the liked-state marking must behave exactly as they do today.

Today the helper reads the card bean through explicit getters. It falls back to "聊得不错呀~" when getTitle() is empty and to the default content text when getContent() is empty. The title defaults to #FF1A76 through parseColor, the content to #4A4A4D, and an empty getBgUrl() shows the bundled mipmap background. Parsing tries the CommonNewCustomImMsgBean<IMCardV2Bean> wrapper first and falls back to deserialising IMCardV2Bean directly. markPageFollowStateLiked calls setI1(1) on a non-null impageinfo. The like button calls chatPageModel.follow with `object : RequestDataBack()`, which is a constructor call.

These call sites broke because the types around them changed shape. The beans now expose properties: title, titleColor, content, contentColor, bgUrl and body. RequestDataBack is an interface, which other callers such as QuicklyGiftHelper and ChatPagePresenter already implement without parentheses. On impageinfo, the flag that setI1 used to write is now the property topicCount. That name is unclear for a follow-state marker. Before relying on it, I still need to confirm that topicCount is the same field that the follow state is read from.

I'll switch each accessor to its property and drop the parentheses on the anonymous RequestDataBack. I'm keeping every fallback string, default colour, resource and parsing branch exactly as it is. I'm not adding a compatibility layer or extension getters named like the old methods. That would hide the model change and leave two ways to reach the same field. Using the properties directly matches how ChatPagePresenter now writes isCache and chatPresent.

There are some edge cases. The properties may well be nullable. TextUtils.isEmpty already handles null, but the else branches assign cardBean.title or cardBean.content to it.text, and parseColor receives titleColor and contentColor. I need to check that parseColor accepts a nullable string, and that loadIconNoBg accepts bgUrl as typed. The `info?.body ?:` fallback keeps the old behaviour: a missing wrapper or a null body both fall through to the direct parse, and the catch still logs and returns null. The presenter now overrides interface callbacks with nullable String parameters. So the onSuccess override here, and any onFail further down, must match the interface exactly or it won't compile. That part of the file still needs a look.

Tests should pin down the following. An empty or null title and content produce the default texts and colours. Set values are shown as given. An empty bgUrl uses threexdjy_chat_page_im_card_v2_bg. markPageFollowStateLiked sets topicCount to 1 and does nothing for null. Parsing a wrapped message returns its body, and a bare IMCardV2Bean JSON still parses through the fallback.